Across the app's views, activities, dialogs and view holders, findViewById results are still cast by hand to SeekBar, TextView, LinearLayout and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behavior unchanged everywhere.

In AudioMixerSeekBarLayout.initView the layout is inflated into conView. The code then casts conView.findViewById to SeekBar for audioProgress, to TextView for tv_audioProgress and to LinearLayout for layout. Because findViewById is generic over the View type and the compiler infers the target from the field being assigned, these casts do nothing. They are leftovers from older SDK signatures and only clutter the code and trigger redundant-cast warnings. I drop them and keep the field assignments the same. The listener, max and progress setup and the addView call stay untouched.

The same cleanup runs across the other classes that do manual lookups: OutFolderItemView, ProgressDialog, RingtoneSaveLaterActivity, AudioMixView, ContactViewHolder, FileViewHolder, CutterActivity and others. I am removing casts, not migrating to view binding, which would be a much larger change. One edge case: a cast left in a chained or argument position where no type can be inferred must stay. Runtime behavior is identical, so the check is just a clean compile.